Every database method on Patrouille throws an "Unresolved compilation problems" error as soon as it is called. These are getIdDernierBulletin, enregistrerBdd and RecupInfoBdd. No patrol can be saved, reloaded for a centre and day, or used to find the centre's latest bulletin id. These methods need to do real work against the bulletin database so patrol reports are usable again.

Right now the three persistence methods in Patrouille only throw an Error saying ServiceBDBulletin cannot be resolved. Bulletin already delegates to ServiceBDBulletin where it had the same placeholders, and ServiceBDBulletin now exists with lister and the new helpers. So I can turn each method into a thin delegation: create a ServiceBDBulletin and forward the call. getIdDernierBulletin returns whatever the service returns, and the service gives 0 for a centre with no bulletin. enregistrerBdd passes this. RecupInfoBdd forwards this, the centre name and the day. The service probably matches patrols on the date string that Patrouille stores, not on a Calendar.

The tricky part is building that day string from horaireReve. The constructor writes the date as day and month padded to two digits with the year unpadded, so I format it exactly that way with %02d/%02d/%d. I remember that Calendar.MONTH is zero-based and add one. Any other format would quietly match no rows. Tests should cover three things: an empty centre returns 0, the newest bulletin id is returned for the right centre, and patrols are loaded only for the matching centre and day. I still need to check the service's method signatures (enregistrerPatrouille, recupInfoPatrouille).